The test application class and the device launcher spell out fully qualified names inline, such as org.robolectric.TestLifecycleApplication, java.lang.reflect.Method and java.util.Collections, where the rest of the code uses imports. This makes them harder to read. They should use ordinary imports and short names, with no change in behaviour.

TestDroidBankingApp declares that it implements org.robolectric.TestLifecycleApplication by its full name. Its beforeTest and afterTest hooks take a java.lang.reflect.Method, also written out in full. DeviceLauncher does the same when it wraps its uncaught-exception list with java.util.Collections.synchronizedList. Nothing breaks, but the full names clutter the signatures and do not match the imports already at the top of both files. The fix is to import Method, TestLifecycleApplication and Collections and use their short names.

I need to check that nothing in either file already has a type named Method or Collections. A clash would mean the full name was needed. Nothing in view suggests one. The middle lifecycle hook should get the same treatment if it also takes a Method. Behaviour does not change: afterTest still calls DeviceLauncher.checkNoUncaught, and the list stays synchronized. So the existing tests passing again is enough; no new test is needed.